Three lookups in TariffRepository (the delivery estimation, the tariff order, and the tariffs for items) return Single<*>. Callers get no result type, so they have to cast blindly and the compiler cannot catch a mismatch. They should declare what they actually emit, as other repositories across the app are starting to do.

Right now the interface declares Single<*> for the estimation method, the method that takes number, calculationOnly and idGROZD, and getTariffsForItems. TariffRepositoryImpl mirrors those signatures and just returns the Single from TariffApi: getPriceService, createTariffOrder and getPickerInfo. The star projection throws away the element type the API probably already carries. I want to state the concrete types: List<DeliveryEstimation> for the estimation, TariffOrder for the order, and List<PickerInfo> for the picker lookup. That means the matching imports in both the interface and the implementation. I still need to check that the API methods really emit these types. If one doesn't, I'd rather fix the API signature than put a cast in the repository.

The method bodies and their arguments stay the same. Callers that currently cast or treat results as Any should be cleaned up and will probably break at compile time, which is the point. The three product-row lookups in the interface are already typed, so I'm leaving them alone. For tests, fakes and mocks of TariffRepository need their return types updated. A test should check that each method passes through the API's typed value unchanged.